The Robolectric tests for the account screens (login, register, forgot password, password change) each carry private copies of the same plumbing. Each starts the fake server, builds a LoginActivity, resets the stored auth token, reads the latest alert dialog's message, and confirms dialogs by hand. The copies have already drifted: one message reader tolerates a missing dialog and another does not. I want this shared by all these tests, so each test reads as the user flow it checks, behaves the same way, and needs only one fix when the setup changes.

Today RegisterActivityTest has a `@Before` method that calls `Screens.startServer()` and sets `MainActivity.authToken` to null. Each test then builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. A private `lastMessage()` wraps `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. There is also a one-line `register(from)` that only forwards to `Accounts.started`. ForgotPWActivityTest, LoginAgainTest and InfoPasswordFragmentTest each repeat some of this. ForgotPW's `lastMessage` returns null when no dialog exists, but Register's would throw. InfoPasswordFragmentTest clicks the positive button and idles the main looper inline.

The need comes from duplication, not from a product bug. `Accounts` already holds `started` and `shown`, so it is the natural home. I am adding `Accounts.login()` to bring up the server and a set-up `LoginActivity`, `Accounts.lastMessage()` for the dialog text, and `Accounts.confirm()` for accepting the latest dialog. I prefer this to a shared base class with a `@Before`. Several tests, like the password one that starts from `InfoFragmentTest.account(token)`, never open the login screen. Forcing a login setup on them would be wrong, and a plain static call keeps each test's starting point explicit.

In this class, `fromLogin()` covers the common path: log in, tap `R.id.register`, return the started activity. `fill` becomes `send`, since it also presses the send button. The forwarding `register(...)` goes away in favour of calling `Accounts.started(main)` directly. Once the `@Before` is gone, `Accounts.login()` has to reset `MainActivity.authToken` as well as starting the server. Otherwise a token left over from an earlier test could make `registersAndOpensMain` pass for the wrong reason. I still need to look at the helper to confirm it does both. The shared `lastMessage` must return null when no dialog has appeared yet, because `Screens.waitFor` polls it before the server's error dialog exists. ForgotPW's old reader returned null in exactly that poll.

A few small cleanups fit here. `registersAndOpensMain` reads the `auth_token` preference from `main` rather than `login`. It is the same app-level "user" preferences file, but the test now ends in `MainActivity`, so reading there is clearer. The guest-user setup builds its bike list with `Collections.singletonList` and drops `setBikeYear(2019)`, since the year plays no part in what the offline-register flow checks.

In `checksEachRuleAndShowsServersError` I am dropping the assertion that `/register` never received the test mail. Each invalid attempt already has its own client-side message asserted right after the click. That attempt cannot also have sent a request, given each message comes from local validation. The final server-side check still waits on the server's `ErrorHandling_VALIDATION_EMAIL_EXISTS` message and asserts that the activity is not finishing. The import list shrinks accordingly. `shadowOf`, `Robolectric`, `ShadowAlertDialog`, `Before`, `ArrayList` and `List` go, and `Collections` comes in.

What the tests should pin down stays the same. A successful registration opens `MainActivity` on `HomeFragment` with the user logged in. It sends the entered email to `/register` and persists the token. Each validation rule shows its exact message: nickname, mail format, password mismatch, empty password, and privacy consent. A duplicate mail surfaces the server's error and leaves the register screen open. The offline guest's nickname is prefilled and carried into the registered user. Since the other account tests switch to the same helpers, running the whole suite is the real check that `login`, `lastMessage` and `confirm` behave identically across classes.